Element classes such as MetadataList are meant to share one base element with one set of lifecycle hooks. Today they extend DocumentElement and override hooks whose names vary from class to class. Each class should move onto the common base with consistent hook names, so every element can be maintained and extended the same way.

MetadataList extends DocumentElement and overrides initializeChildren, which builds the item factory and consumer, and finishChildren, which is empty. Its neighbours in the same family do not agree on these names. ShapeLocks and ConnectionList use finishParse. DisplayUnit, DisplayUnitLabel and BuiltInUnitValue use parseElement, resetAttributes and initChildren. The element classes are being moved onto ElementBase2, which expects initCallbacks and finish. For MetadataList that means changing the superclass and renaming the two overrides. The factory and consumer bodies stay as they are: both still append at the end of the list, and finish stays empty.

I am renaming rather than keeping aliases in the old base, because the other classes move the same way and one contract is the goal. The @Override annotations will catch any hook I miss. Callers of other writer methods, such as writeTo or writeXml, also need checking, since ShapeLocks and ConnectionList switch to writeElement. A test should confirm that the factory and consumer still append items in order after initialisation.